The loader's message handler is hard to read and review. One local, `i`, holds the message code and is later overwritten with the progress percent. Another, `iProgress`, holds a download size in one branch, a task code in another and an error code in a third. Screen references are named `instance`, `instance2` and `instance3`, and the version error code lives in a variable called `level`. Every local should have one meaning and a name that says what it holds, so that future fixes to the update flow are not built on misreadings. Runtime behaviour must not change.

`handleMessage` branches on `message.what`, which it copies into `i`. Most branches only set `UpdateState` fields and call `checkUpdate`. Three spots misuse their locals. In case 1 of the inner switch, `i` is reassigned to `message.arg2` and `iProgress` to `message.arg1`, so one name means "message code" at the top and "progress percent" further down. An older comment there even admits the names are reused. In the 110 branch, `iProgress` is set to `(int) updateTask.downloadSize` and never read. In the 100 branch, `iProgress` carries the error code shown on the panel.

None of this is a bug today, because case 1 ends with `break` and nothing reads `i` after the switch. It is a trap, though. Someone adding code after the switch, or a check on `i` inside case 1, would silently be comparing against the progress value. The names `f2`, `obj2`, `instance2` and `level` tell a reader nothing about their roles. `level` is the worst, since it ends up as a status code that is either 1001000 plus the debug level or 1001.

My plan is a pure rename. `i` becomes `what` and is never reassigned. Case 1 gets its own `taskCode`, `progress`, `progressScreen` and `status`, and reads `message.obj.toString()` directly instead of going through a temporary. The 110 branch keeps `downloadSize` with its 0.01 floor and drops the dead cast. The 100 branch uses `errorScreen`, `errorCode` and `detail`. The 12 branch uses `screen` and `errorCode`. The `updateTask2` temporary in the necessary-resources case goes away. I considered turning the numeric codes into named constants or splitting each branch into its own method. Both would touch more than naming, though, and the comments already document the codes, so I am keeping the `if` chain and the switch exactly as they are.

Scoping needs care. `errorCode` ends up declared in both the 12 branch and the 100 branch, but they sit in separate blocks that never overlap, so that is legal. The new case-1 locals live in the switch's scope, so I still need to check that no other case in that switch declares `progress`, `status` or `taskCode`. The dropped `obj` temporary changes nothing for a null `message.obj`: `toString()` was called on it unconditionally before too. Removing the `downloadSize` cast in 110 drops only a plain field read whose result was thrown away, so it probably has no observable effect.

Nothing outside this method should need to change, since every field and method it calls keeps its name. I will keep the explanatory comments and only trim the note about reused names, which no longer applies.

Tests should pin down that behaviour stays the same. For code 1, a progress of 100 for a queued task should pop the head of `pendingCodes` and advance `currentCode`, or set it to -1 when the queue is empty. A progress update for the current code should go straight to `updateProgress`. An unseen code should be queued, and it becomes current only when `currentCode` is not positive. For code 100, the first error should show its code and message, and a second one should be ignored while the panel is visible. For code 12 with a version-download failure, the status should be 1001000 plus a positive debug level, and 1001 otherwise. For 110, the tip should appear only when the floored size exceeds `updateWindowSize`.